Parental control can be switched off by anyone. When it is active, pressing the toggle turns it off at once, with no password asked, even though a password was chosen when it was turned on. Anyone holding the device, such as a child, can undo the restriction with one tap. Turning the control off should need the same password that was set when it was turned on.

Today `handle` checks `persister.isActivated` first. If the control is active, it calls `desactive`, shows the deactivation toast and tells the listener `false`. Only the inactive branch opens the password dialog. So the password protects turning the control on and never turning it off. My fix is to send the active case through the same dialog. The existing check against the stored password still rejects a wrong value, and a new branch after it deactivates when `activated` is true. I capture `activated` once, before the dialog, so the callback acts on the state the user saw when they pressed the toggle.

There is one edge case. The control could be active while no password is stored, so there is nothing to compare against. In that case I keep the immediate deactivation, which means checking `getPassword` for null. That call crashes on a null config, so both persisters need `getPassword` to return null in that case. Tests should pin down three things: a wrong password leaves the control active, the right one deactivates it, and with no stored password the control still turns off without a prompt.